The avia route segment mapper no longer compiles against the order card models. AviaCard.Route.Segment's properties and the online registration mapper's parameter now carry more descriptive names. The mapper needs to build segments with those names again so the avia order card works as before, in line with the same renaming across the bus, hotel and other avia mappers.

Right now AviaCardRouteSegmentMapper builds AviaCard.Route.Segment with named arguments: badges, duration, arrival, departure and codeShareCarrier. It also passes segment = model to onlineRegistrationInfoMapper.map. The model class and the online registration mapper's signature use new names, so these named arguments no longer resolve. This is a purely mechanical fix. badges becomes badgeTypes, duration becomes segmentFlightDuration, arrival and departure become arrivalInfo and departureInfo, and codeShareCarrier becomes marketingCarrierName. On the call into onlineRegistrationInfoMapper.map, the segment parameter becomes segmentApiModel.

I could switch to positional arguments instead, but named arguments guard against swapping arrivalInfo and departureInfo, which have the same type. The values stay exactly as they are. The marketing carrier name is kept only when it differs from the operating carrier's and is non-empty. Otherwise it is null, and the comment already documents that. The constructor's dependencies don't change, so the Dagger factory shape is unaffected. A test should pin down that arrival maps to arrivalInfo and departure to departureInfo, that the duration comes from flightDurationMs, and that the marketing name logic gives "X" for marketing X with operating Y and null when the two names match.